Several log and formatting calls in HongbaoManager wrap a single argument in an explicit `new Object[]{...}` before passing it to `String.format`. This adds noise and reads like machine-shaped code, even though the output is correct. Related call sites elsewhere in the project have the same pattern. The calls should pass their arguments directly as varargs. The logged messages and behaviour must stay exactly the same, so the error-handling paths read cleanly and consistently across the codebase.

In HongbaoManager, each protobuf `mergeFrom` failure is caught as `InvalidProtocolBufferMicroException`. It is logged through `Logger2.error` with a message built by `String.format("... %s", new Object[]{e.getMessage()})`. This happens in four places: the open, create, list and type-list handlers. Since `String.format` takes `Object...`, an explicit `Object[]` is passed straight through as the varargs array, so the output is identical. The wrapper is only clutter. I'll pass `e.getMessage()` directly.

One edge case matters. If the single argument were itself an `Object[]`, removing the wrapper would change how it is spread. Here it is a `String`, so nothing changes. The format strings, the "HongbaoManager" tag, and the control flow around them stay as they are. That includes the early `return` and the `configRequest.schedule()` retry in the type-list handler.

The same cleanup fits other classes that use the pattern. These include OperActivityResponseCallback, BadgeManager, GiftRankListener, LiveRoomOperativeBlock, and LiveRoomTabLayout's `Logger2.info` call with a format and args. That last one probably depends on `Logger2.info` taking varargs, which is worth checking. No new behaviour needs a test. At most, a check that a malformed payload still logs the same "Hongbao open error! <message>" text and returns without dispatching.